The inspection checklist screen submits the wrong data and doesn't build against the real AndroidX, Kotlin and navigation libraries. It reads driver and vehicle details from a process model that isn't what the view model delivers, so the plate serial, smart number, capacity and load type sent to the service are wrong. Tapping a checklist row twice records the component twice instead of unticking it. The screen also starts an unrelated city load on every view creation. The screen should compile, send correct driver and vehicle fields in the order the service expects, and let a second tap untick a row.

Today the fragment keeps its loaded process as an InspectionProcess and takes the submit values from getVehicleType, getTitle, getProcessId and getStatus. It builds the cartag from getPlaqueFirst, getPlaqueSecond and getPlaqueThird. The inspection live data actually carries a VehicleInfo, the same type GetPics and InspectionListFragment use. So the current mapping sends the wrong fields. The correct ones are getSmartNumber, getPlaqueSerial, getCapacityId and getLoadType. The components come from getInspectionChecks, and the plate joins getPlaqueFirst, getPlaqueAlphabet and getPlaqueSecond. Driver data has the same problem: DriverInfo exposes getFirstName, getMobile and getMelliCode, not getName, getPhone and getNationalCode.

The argument order of sendVehicleTechnicalComponents needs checking too. The call passes name, last name, phone and national code in that order. I believe the method takes mobile first, then first name, last name and national code, so I'll reorder the call to match. I still need to confirm this against the view model's signature, because a silent swap of strings compiles fine and breaks only on the server side.

The selection bug sits in the click listener. Each tap does selectedIds.add(id), so two taps on the same row add the id twice and both copies are submitted. I could switch selectedIds to a Set. But the field is an ArrayList that is handed straight to the submit call and seeded with addAll from the process's checks, so changing its type would spread into the view model. Instead, a tap first tries remove and adds only when nothing was removed. One detail matters here: the id is an int, and remove(int) on a List removes by index. The value has to be boxed to Integer so remove(Object) is called. A useful side effect is that tapping a pre-seeded component unticks it, which matches the comment saying seeded ids count as selected. If the seeded list already holds an id twice, one tap removes only one copy. I'll also update the field comment to describe the toggle.

The rest is about getting the file to compile. Imports move to kotlin.*, kotlin.jvm.*, androidx.fragment.app and androidx.navigation. The unclear LiveData calls become getValue() and observe(), and binding.r() becomes getRoot() on ViewDataBinding. Navigation goes through NavHostFragment.findNavController(...).navigate, and the directions come from InspectionListActions.FACTORY.create(processId), so that factory has to exist on the actions class. The binding type becomes FragmentInspectionList2Binding and the superclass becomes InspectionListHiltBase, so both generated types must be present. I'll drop the CityRepository field and its loadCities call. It was named progressDialog, nothing on this screen uses it, and it triggers a pointless load every time the view is created.

The observer setup does not change. It is still bound to the view lifecycle owner, and the loads are still requested before the observers are attached. The currentProcess and cartag uninitialized checks keep their current behaviour. The plate string is still concatenated without a separator, so a null part still appears as the text "null". I'll leave that unchanged.

A test should pin down three things. First, one tap adds an id and a second tap on the same row removes it, with nothing removed by index. Second, tapping a seeded component removes it from the ids that are submitted. Third, the submit call receives mobile, first name, last name, melli code, smart number, cartag, plaque serial, the ids, load type and capacity id in that order. A navigation check that a process id emission opens the picture screen with that id would also help.